The Contacts tab should show each colleague's own picture as their avatar. Right now nothing checks this. The directory tests only look at things like the employee count, so a list where every row shows the same placeholder, or where the pictures never load, would still pass.

We want a guarantee that, once the directory has loaded, the avatars on screen come from the colleagues' actual pictures. Two different colleagues should be clearly told apart by colour, not just by a faint shade. The goal is to catch any regression where avatars fall back to a shared image or stop loading.

The class runs under Robolectric's default graphics. In that mode a decoded bitmap probably does not carry real pixel data. So a test could confirm that an ImageView holds a drawable, but not what it looks like, and a loaded picture and a placeholder would look the same. The existing checks, such as the tvEmployeeNumber text after updateOrginalItem, say nothing about avatars. To test the K1 expectation that avatars are the colleagues' pictures, I need real pixels. I will mark the class with GraphicsMode NATIVE and note the reason in the class comment.

The check itself opens the contacts fragment and walks its view tree recursively. It collects avatars from views with id ivAvatar that are shown and whose drawable is a BitmapDrawable. For each one it reads the pixel at the middle of the bitmap. The middle avoids edges that a rounded mask or cropping might alter. Pictures load asynchronously, so the walk runs inside TestApp.waitFor and clears the list on each pass until at least two avatars turn up. Requiring a BitmapDrawable means non-bitmap placeholders are skipped rather than counted.

I then compare the first two colours by their largest per-channel difference and require it to be at least 48. That tolerates scaling and compression noise but fails if both rows show the same image. I prefer this to comparing drawable instances or request URLs, because those would pass even if the same bitmap were decoded twice. The assertion message includes both colours in hex so a failure is easy to read.

Some things still need a look:
- NATIVE mode applies to every test in the class, so the other contacts and profile tests have to keep passing under it.
- The stub server probably has to serve colleague pictures of distinctly different flat colours, so that the centre pixel is a meaningful sample.
- The first two shown avatars must belong to different colleagues with different pictures. If the seeded order puts two colleagues without pictures first, the test would stall or compare wrongly.

The media post tests are adding similar picture checks through NewsFeedTest.showsPicture. That suggests the fixtures are being set up for real image content.